Our serializers import the offers conversion helpers under aliases that have nothing to do with what the helpers do. For example, toHolder is imported as toDrawableIds, and toRef as toLatLong. Call sites and comments read as if they do something else. Please make the code use the helpers' real names so the serializers are honest about which conversion runs.

NamedListSerializer imports offers.toHolder under the alias toDrawableIds. Its serialize method calls value.toDrawableIds() before handing the result to the wrapped serializer, and the comment repeats that misleading name. The conversion is correct. Only the name misleads: anyone reading the code would look for a drawable-ID mapping that does not exist. The same aliasing pattern appears in NamedTagSerializer, NamedUnitSerializer and the big block of aliases in the polymorphic registration file.

I could rename the alias to something more descriptive. But an alias still hides the real function, so I'll drop the import alias and call value.toHolder() directly. That assumes toHolder resolves without an explicit import, probably because it lives in the same package, and I need to confirm that per file. I'll update the comment to match. Behaviour must not change, so a serialization round-trip test should show identical output for a SearchOffersQueryResponse before and after.